The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The SDK's generic `findViewById` already infers the target type, so these casts are redundant noise. They also trigger lint warnings. They should go everywhere, keeping behavior identical.

In `LectureListAdapter.getView`, when no holder exists, the code inflates `item_lecture_list` and fills `levelIconView`, `titleView`, `speakerView` and `infoView`. Each assignment wraps `findViewById` in a cast to `ImageView` or `TextView`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the field the result is assigned to. That makes the casts redundant. Fields like `divider` elsewhere already skip them.

I'm removing the casts, not switching to view binding or a similar tool. That keeps the holder pattern and the layouts untouched, and the runtime behavior is the same. A wrong view type still fails with a `ClassCastException` at the same point. One caveat: inference only works where the result is assigned directly to a typed field. Any call site that chains a method onto the result needs a look. The same cleanup applies across the other adapters, including `CourseListAdapter`, `MrListAdapter` and `DrugItemAdapter`. No new tests are needed. A build plus the existing list screens rendering correctly cover it.